The shared list-adapter library has been reworked and BucketAdapter, the adapter behind the photo bucket list, no longer fits its base class or factory hook. The bucket list must build and display bucket cells exactly as it does now.

BucketAdapter currently extends SimpleListAdapter<Bucket> and overrides createHelper to return a new BucketViewHolder bound to the owning PhotoBucketsHandler. Under the reworked API, the list base class is BaseListAdapter and the hook that produces a per-cell AdapterHelper is createHolder. AdapterHelper's bind method also becomes bindItem, so BucketViewHolder and its doc comment change to match. I only retarget the superclass and rename the override. Constructing BucketViewHolder with owner stays unchanged, so cells are created and bound the same way.

The names are not uniform across the library. ItemBase subclasses such as MyGameCardsAdapter move from createHolder to createAdapterHelper, so I won't search and replace blindly. Keeping @Override matters: it makes a wrong hook name fail to compile instead of leaving the factory silently unused. Any other SimpleListAdapter subclasses still need a look. A test should check that the adapter's factory returns a BucketViewHolder and that a bound cell shows the bucket name, with createView run before bindItem.